When a product lookup returns no usable product, the response handler should show the plain scan result on the main thread if no product is on screen yet. Both "not found" cases should behave the same way, and the handler should fit the current fragment and AppUtils signatures.

ProductResponseHandler reads the response bytes and picks a charset through AppUtils.parseCharset. It then parses the JSON and stops early in two cases: the "0" key is missing, or the name is a lone space or the URL is "N/A". In each case, if frag.productShown is false, it switches to Dispatchers.Main with a separate handler object, ProductNotFoundHandler or InvalidProductHandler. Both only need to put up the simple result. I plan to drop those wrappers and call frag.showSimpleResult() directly inside a withContext lambda, so both paths share one visible action. I am assuming showSimpleResult covers what the handlers did; I should check that they did nothing more.

parseCharset probably now takes Map<String?, String?>, since header maps can have null keys. I need to change the unchecked cast to match. The early return after the main-thread switch stays as it is. A test should pin down three things: a response without "0", a response with name " " or URL "N/A", and a case where productShown is true. The first two should each call showSimpleResult once, and the third should not call it.